The DMN validation module's precompiled lambda predicate classes register their rule name and source .drl file on PredicateInformation through a call that no longer fits that class's current API. They need to match it so the module builds and failure diagnostics still name the right rule.

Each of these enum predicates, such as the one for "name str[startsWith] \" \" || name str[endsWith] \" \"", builds a PredicateInformation from the constraint text. It then calls addRuleName with a single rule name, here VARIABLE_LEADING_TRAILING_SPACES, and the path org/kie/dmn/validation/DMNv1x/dmn-validation-rules.drl. PredicateInformation probably now takes rule registrations through addRuleNames, likely because one predicate can be shared by several rules. I could keep a single-name shim on PredicateInformation instead. I would rather point every caller at the current method so nothing depends on a leftover entry point.

The arguments stay exactly the same: one rule name and one file per predicate. So the reported information should not change. The same rename has to be made in every sibling lambda class, including those for DRGELEM_NOT_UNIQUE, RELATION_DUP_COLUMN, INPUT_VAR_MISMATCH and the dtable rules. I will search the project for any remaining addRuleName calls. A test should check that predicateInformation() still reports VARIABLE_LEADING_TRAILING_SPACES with its .drl path. The existing DMN validation tests should keep producing the same rule-named messages.